The code activity test only checks that the detail screen's content view is shown. That passes even if the screen displays the wrong code or none at all. The test should confirm that the detail screen shows the invitation code that was just created.

In CodeActivityTest, after the list opens CodeDetailActivity, the test asserts that findViewById(android.R.id.content).isShown() is true. That says nothing about the data. A detail screen that failed to bind the code, or bound a stale one, would still pass. Before this point the test already holds `first`, the code the backend issued. So the stronger check is that the R.id.code TextView's text equals `first`.

I check the exact text, not just that the field is non-empty, because the next step renews the code and waits until it differs from `first`. An exact match at this stage is what makes that later comparison meaningful. With the isShown check gone, assertTrue is unused, so its static import goes. TextView and R are probably already imported in this file, but I still need to check that.